When the gift list response is null, has no data, or has an empty gift list, the gift list screen shows the empty layout but then keeps setting up the list anyway and can crash. The gift list adapter should also get the activity's fragment manager directly, as the other list screens do.

Right now, when responseVO, its data, or its gift list is null or empty, the method hides giftRecyclerView and shows emptyLayout. It then falls through into the rest of the setup: it sets the layout manager and builds or refreshes giftAdapter from responseVO.getData().getGiftList(). On the null-response and null-data paths that dereference throws. On the empty-list path it needlessly wires up an adapter behind the empty view. I'll return right after showing the empty layout, instead of wrapping the rest in an else block, because that keeps the existing guard readable. This matches the early return after finish() in the comic list screens.

The adapter is currently constructed with D(), and what that helper returns is unclear. I'll pass getSupportFragmentManager(), as the comic list, grid and sale banner screens do. I still need to check that GiftListAdapter's constructor accepts a FragmentManager. A test should feed a null response, null data, a null list and an empty list, and check that none of them throws and that the empty layout is visible.